The delete-confirmation dialog for ObtaLix and session match details is cluttered with redundant casts. It passes null query arguments as an explicit string-array cast, and it casts the dialog to View.OnClickListener when it already implements that interface. This noise makes the code harder to read and review, and it is inconsistent with the tidier style wanted across the other dialogs. The goal is the same behaviour with the unnecessary casts gone.

In DeleteObtaLixDialog, both branches of the delete path query SessionMatchDetail or PlayObtaLixMatchDetail by PID through db.rawQuery. Each call passes (String[]) null for the selection arguments. In onViewCreated, btn_yes and btn_no are wired with setOnClickListener((View.OnClickListener) this), even though the class implements View.OnClickListener. Neither cast is needed. As far as I know, rawQuery has only the one two-argument form taking a String[], so a bare null resolves without ambiguity. The self-cast is an upcast the compiler already applies. Dropping both leaves the compiled calls the same. The query text, the cursor walking and the per-pass delete logic stay untouched. I am deliberately not reworking the concatenated PID query or the loop that redeletes on each pass. That would change behaviour and belongs in a separate task.

The same cleanup applies elsewhere, so I'll apply it consistently. SaveSessionClickListener, ObtaLixInsertDialog and SessionEntryDialog have the same rawQuery casts. The inflate calls with (ViewGroup) null probably still resolve unambiguously, though that is worth confirming at compile time. DeleteConfirmDialog re-casts views it already declared as MyTextView. ObtaLixCalculatorActivity casts to Disposable, which also lets the now-unused import go. There is no runtime behaviour to test. What matters is that the project compiles without ambiguity errors, and a quick manual check that yes/no still dismiss or delete and that the queries return the same rows.